The wallpaper view model still imports the analytics tracker, repository and result types from their old top-level packages, which no longer match the app's package layout. It should use the current app packages and the screen-state result type. It also needs an instance-level way to post a result, so callers holding the model don't have to go through the static helper.

Right now WallpaperViewModel pulls AnalyticsTracker from analytics, WallpaperRepository from repositories, and LoadingState and UiResult from results. The static postResult takes a UiResult and writes a WallpaperState copy into the state stream with mask 31. That mask keeps the first five fields and replaces only the result. The other view models, starting with DownloadImageViewModel, are moving to app.analytics, app.domain and app.ui.state. WallpaperState itself now declares its result as the UiState type from app.ui.state. So this file has to switch its imports and change the postResult parameter to UiState, or it stops type-checking against WallpaperState.copy.

I'm keeping postResult static, because work running outside the instance still calls it. I'm adding a thin updateResult instance method that delegates to it, the same shape as in DownloadImageViewModel. The mask and the copy behaviour stay untouched. Any remaining callers that pass the old UiResult type probably still need a look. A test should check that updateResult replaces only the result and leaves enabled, inProgress, forHome, forLock and saved as they were.